Several screens still depend on old, duplicated list adapters. The menu's left category list is one example, and others include the planned-issuance list and various batch lists. Each of these screens should share a single existing adapter with its sibling screens instead of keeping a near-copy. That way the redundant adapter classes can go away, and behaviour and layout stay in one place when they need fixing.

MenuFragment currently builds its left-hand category list with MenuAdapter from modular.menu.adapter. It stores that adapter in the menuAdapter field and constructs it in initView from getActivity() and menuList. The same kind of list is probably handled by LeftMenuAdapter in new_modular.account_menu.view.adapter, which looks like a duplicate. My plan is to switch the import, the field type and the construction to LeftMenuAdapter, keeping the same (Context, List) constructor call. The alternative is to keep MenuAdapter and delete the other one, but the consolidation elsewhere goes toward the shared or newer adapters, so I follow that direction. Sibling fragments get the same treatment: PickingOrder_PlanAdapter, WorkShopReturnBatchV2Adapter, OutsourcingWorkOrderBatchAdapter, SaleOutBoundBatchAdapter and SaleOutBoundNoOrderBatchAdapter.

What I still need to check: LeftMenuAdapter must accept the same MenuInfo list element type. Any methods the fragment calls on menuAdapter also need a look, for example something that sets the selected position for currentItem. Each of those must exist on LeftMenuAdapter with the same meaning. Any viewModel fields typed as the old adapters have to be retyped too. A test should confirm that the left list renders the categories, and that tapping an item still highlights it and scrolls the right-hand HomeAdapter list to the matching section.